The music volume option screen in the template editor can't be read or maintained as it stands. Its layout and navigation calls go through single-letter members such as `l()`, `m(top = …)`, `X()`, `Alignment.e()` and `Color.a()`, and nobody can tell what they do. We want the screen to use the normal Compose layout and navigation APIs so it builds and reads clearly.

Behaviour must stay the same:
- The column fills the screen and is centred.
- The volume row sits 32dp from the top.
- The slider row is full width and 40dp tall.
- The value label is centred and black.
- Cancel and system back both leave the screen.

`MusicVolumeOption` builds a `BaseColumn` and an `IxdenexVolumeRow`, which feeds a private `SliderRow`. Almost every modifier, alignment and navigation call goes through an unclear single-letter name. It is clear from context what each one has to mean. The first call on the screen modifier has to be fill-max-size, since padding follows it. `.m(top = 32.dp)` takes a `top` argument, so it is padding. In `SliderRow`, `.n()` followed by `.o(40.dp)` reads as fill-max-width then height. On the value `Text`, `.y(30.dp)` gives a fixed label width. `Arrangement.e()` and `TextAlign.e()` mean centre. `Alignment.g()` on a Row's `verticalAlignment` is centre-vertical. `Alignment.e()` on a column's `horizontalAlignment` is centre-horizontal. `navController.X()` has to pop the back stack, because both `navigateBack` and `onCancel` use it to leave the screen.

I'm mapping each call to its real Compose API and leaving the structure alone. I'll fix the imports to `fillMaxSize`, `fillMaxWidth`, `height`, `width` and `padding`. For navigation I'll use `popBackStack()`, not `navigateUp()`. This is an option sheet pushed onto the editor's nav graph, so popping is what both exits mean. Some other screens use `navigateUp()` for back, but matching the cancel path here keeps the two exits identical.

The comment on the `BackHandler` says system back only navigates and dispatches neither Confirm nor Cancel. That has to stay true: `navigateBack` only launches the pop inside `scope`. Cancel still dispatches `EditClipUiAction.Cancel` first and then pops. The slider's icon slot calls `MusicVolumeOptionContent()`, which I'm pointing at `MusicVolumeOptionKt.musicVolumeOptionContent()`. That is an odd form for a Kotlin call, and it still needs a look to confirm it resolves. The same renaming is going through other editor files at the same time (dialogs, toolbar, sticker chooser), so shared components like `BaseColumn` probably need their call sites rechecked too.

A Compose UI test should check several things:
- System back pops the back stack without dispatching any `EditClipUiAction`.
- Cancel dispatches `Cancel` exactly once and then pops.
- The slider row is 40dp tall and spans the full width.
- The progress text shows the integer volume in a 30dp-wide centred label.
- The volume row is offset 32dp from the top.